Path-based filter rules and the resource filter still call helper methods with a trailing "2" in their names, such as isDirectory2, startNode2, setTextContent2 and setNodeActivity2. These are unclear, duplicate-looking names. Callers should use the plain names, so the API reads cleanly and there is a single obvious entry point for each operation.

In PathCriteria, the EXTENSION branch (type 2) asks pb.isDirectory2(parentPath) whether the path is a directory, and returns null if so, so directories fail the extension rule. The ISDIRECTORY branch (type 6) wraps the same call in a Boolean. Why the suffix exists is unclear. The plan is to settle on the unsuffixed name, isDirectory, and have these call sites use it. The logic stays the same: directories still return null for EXTENSION, and ISDIRECTORY still reports the same value. ResourceFilter gets the same treatment, moving to startNode, setTextContent and setNodeActivity.

The rename only holds up if the object behind pb exposes isDirectory with the same meaning as isDirectory2. That class and any other callers of the suffixed names still need a look, so the build stays consistent and no overload with different behaviour is picked up by accident. A test should confirm that a directory path gives null for EXTENSION and true for ISDIRECTORY, and that a regular file still gets its extension.